The callback that MainBottomBar fires when the user switches pages is named ProgressListener, with an onProgressChanged method, so it reads like a progress update rather than a page change. It should be renamed so its name and method say that a page was selected, and it matters because the current name misleads anyone wiring or reading page-change handling.

Today MainBottomBar keeps a ProcessActionBar.ProgressListener as pageSelectedListener, accepts it through setOnPageSelectedListener, and in the view pager's page-change handling calls onProgressChanged(position) after the history-tab logic. The setter and the field already say "page selected", but the interface and its method say "progress", and the value passed is a page position, not a progress amount. That mismatch is the whole problem. I rename the nested interface in ProcessActionBar to PageSelectedListener, with onPageSelected(int page), and update the field type, the setter parameter and the call site here.

MainActivity implements this interface, so its implements clause and its override must change too. Its body forwards to pageController.onProgressChanged; I leave that method name alone for now because renaming it would widen the change. There is no behavior change, and the compiler catches any stale reference. Still, I should search for other implementers or lambdas of the old interface. A test that selects a page and checks that the listener receives that position is the useful pin.